Text widgets that are reused keep their old styling. Once a view has been bound with a bold (or other non-normal) `textStyle`, binding it later with a normal style still shows bold text. Each bind should show exactly the style the item asks for, whatever the view showed before.

In `TextViewWidget` the bind calls `setTypeface(typeface, item.textStyle)`, passing the view's current typeface. Going by how `TextView.setTypeface(Typeface, int)` behaves, a non-zero style derives a styled face, but style 0 just reapplies the given face. That face is already bold from the previous bind, so the style never drops back to normal. I resolve the face first with `Typeface.create(typeface, item.textStyle)`, which should keep the current family and set the requested style, and then pass that in. Resetting to `Typeface.DEFAULT` would also clear the style, but it would lose any custom family.

`TextItemView` has the same problem in its bold/normal toggle and needs the same fix. Its click binding should also clear the listener, clickability and tag when an item has no listener. A test should bind bold and then normal on one instance and assert `typeface.style` ends up normal. It should also check that italic and bold-italic switch correctly.